The mutable 2D vector type is called Curve, which is misleading: it holds an x/y pair, not a curve, and the comment on Vector2Source already describes it as the mutable vector. Rename it across the project so names match what the type is and callers stop being confused.

In the sprite node for creeps, tilt, drawPos and velocity are all Curve instances, and the draw code copies creep.position (also a Curve) into drawPos. These are plainly points and offsets. Elsewhere the same type is used for positions, velocities, anchors, hit-test points and lerp outputs. The read-only base is Vector2Source, so Vector2 is the natural name for the mutable counterpart. A pure rename keeps behaviour identical. I prefer it to adding a Vector2 subclass or alias next to Curve, which would leave two names for one thing.

Every reference has to move together. That includes field declarations, constructors, the static ZERO constant, and interface signatures like GestureTarget and ButtonListener along with their implementers, the Vector2Source doc comment, and tests such as LeafRulesTest. Anything that still names Curve will fail to compile, so a full build is the check. No new test is needed. The existing tests should pass unchanged apart from the type name.